Callers of getFirstNodeAttachment on ExecPathNodeInterface have to cast the result to the concrete attachment class every time, even though the TYPE they pass already says which class comes back. In NewUserAction and AppAnalyticsAnalyzer these casts are noise, and nothing stops a cast from disagreeing with the TYPE passed. Each call site should get a correctly typed attachment straight from the lookup, with no explicit cast and no change in behaviour.

Right now NewUserAction fetches the value, string, info and first action attachments with getFirstNodeAttachment and casts each result: EuValueNodeAttachment, EuStringNodeAttachment, EuInfoNodeAttachment, and EuActionNodeAttachment in fillActionFields. The same pattern appears in AppAnalyticsAnalyzer. getAllNodeAttachments(EuActionNodeAttachment.TYPE) already assigns to a List<EuActionNodeAttachment> without a cast, so the list lookup is probably already typed through its TYPE argument. The single-item lookup is the odd one out. I want getFirstNodeAttachment to infer its return type the same way. Then I can drop the casts instead of adding helper methods for each attachment kind, which would duplicate what the typed TYPE key already expresses.

The interface and its implementations still need a look to confirm how getAllNodeAttachments gets its type, so getFirstNodeAttachment can be made to match. Every caller across the project also has to be checked. Any caller that assigns the result to a supertype or to Object should still compile, but a raw or mismatched TYPE key could now fail at compile time, and that is the point. Runtime behaviour must stay the same. A missing attachment still returns null, and the null checks on va, sa, ia and firstAction remain. A test should pin down that the lookup returns the matching instance, or null when a node has none, and that NewUserAction still reports info-severity client errors and mobile-hybrid action fields as before.